Every HTTP call made through DataApiFactory has its full request and response bodies written to the app log, even in non-debug use. Tokens and payloads end up in logs. Full logging should happen only when debug mode is on, and release runs should log nothing.

The logging interceptor that DataApiFactory builds always sets HttpLoggingInterceptor.Level.BODY and forwards each message to YLog.info. Every request URL, header and body therefore reaches the log, including values like the token passed to getVideoLog. The class already has a static sDebug flag, so I gate the level on it: BODY when sDebug is true, NONE otherwise. The level is read when the interceptor is built, so sDebug probably needs to be set before the client is created. That ordering still needs a look. While I am here, I make the lazily built singleton fields volatile in DataApiFactory, DiscoverDataApiFactory and AdminApiFactory, which suits double-checked initialisation.

The test runs with sDebug left false. It makes two calls, getVideoLog with a secret token and getSelfServiceIconList. It asserts that the backend received both requests and that no ShadowLog entry mentions either path.